When the stats request on the settings screen gets back an empty body or a page that is not JSON, parsing can throw or return null, and the callback may never hear of the failure. Such responses should be reported as failures like any other, so the screen keeps showing zeros. The test should cover these cases without relying on a fixed sleep.

Right now HttpManager hands the body straight to gson.fromJson and then reads getCode. An empty string probably gives back null, which would blow up on getCode. An HTML page throws a JsonParseException. Either way callback.failed is never called. A non-success HTTP status is not checked either. The fix is to report a non-successful response with its code and message, catch JsonParseException and report it as 500, and treat a null bean the same as a success without data. I prefer sending everything through failed over leaving the crash in place, because the callers already show zeros when they get failed.

In SettingsActivityTest, the error-code and no-data cases are already there. I am adding an empty body and an HTML body, so the loop runs four times. The old fixed Thread.sleep(200) is a race, so I replace it with waitFor, counting ShadowLog entries for tag "xyc" that start with "failed: " until they match the iteration count. Then I idle the main looper and check that tvTodayMoney and tvAllCount show "0".